In the promo ad code, `AdManager.show2()` is an unclear name for what it does: it picks a stored ad, loads it, and reports "ready" or a failure to the listener. The same holds for oddly named parameters and `SplashActivity.fetchAppList()`, which actually loads ads. The names should say what the code does, without changing behaviour, so the code is easier to read.

`show2()` checks the network, then either loads an ad from `ads` or calls `onLoadFailed("No Ads Found")`. Its branches contain an empty `else if (ads != null && ads.size() > 0) {}` that does nothing. I'll rename the method to `loadRandomAd` and drop that empty branch. Removing it probably doesn't change behaviour, since it only skipped the "No Ads Found" path in the case it matched, but I still need to check what the earlier condition covers. I'll also rename parameters like `context1`/`listener1` to plain names assigned through `this.`, rename `app_id` in the loaders to `path` (callers pass `AppConfig.baseUrl`), and rename `fetchAppList` to `fetchAdList`.

Callers need updating. That includes this test, whose method name embeds `show2`, and the splash flow test. The tests should still pin down three things: a null list and a list holding a null first ad each report "No Ads Found", and offline the stored list still yields "ready".